The village life part cannot support grandpa's and grandma's new day routines or the chickens. Grandma and the pig have no actors. The house door has no visible skeleton or animations. Nothing creates the chickens or cleans them up. The container, event bus and grandpa actor are private or hard to reach from the scene code. Scenes walk characters out of the house and back, open the door and react at it, so the life part needs to offer all of these. Disposing the village also has to release the chickens.

Right now the life part keeps its container, event bus, sound manager and door controller private. Its only public actors are the cat, grandpa and the apple tree. Every actor comes from `createActor`, which loads `"$name.skel"`, hides the actor, places it on a route node and adds it to the container. The new grandpa/grandma controller reaches the village through `getLife()`, and the reworked grandpa scenes drive the pig's actor and the door. None of that is available today: there is no grandma, no pig, no door skeleton, and nothing for the chickens.

I'm adding grandma and the pig as ordinary actors on node 2, next to grandpa. The door is less simple. I want its actor named `door_spn` while its skeleton file is `door.skel`. Rather than write a second factory, I'm giving `createActor` a `skeleton` parameter that defaults to `name`, so every existing call keeps loading the same file. The door actor starts visible, unlike the characters, because the door is always part of the house. Its animations go through a `DoorAnimator` built lazily from the landscape view, so it is only created when a scene first needs it. Scenes ask for the door, and grandpa's pop-ups ask for the thing that reacts, so both get aliases to the same instance.

Naming causes friction. The existing private `door` is the `DoorController` that `getDoor()` returns, and I want to keep that contract. So I'm renaming the field to `doorController` and letting the `door` name point to the animator. I still need to check that the property getter and `getDoor()` do not collide on the JVM. The same kind of collision is why `grandpaActor` and the new `grandmaActor` get `@get:JvmName`: I'm adding explicit `getGrandpaActor()` and `getGrandmaActor()` functions, and the default getters would clash with them. `container` and `eventBus` become public with custom JVM getter names for the same reason, since there are probably already accessors with the default names.

Chickens follow different rules from the other characters. They are created by the flock, not by the village's fixed list. They carry their own `ChickenScript`, and they are not placed on a route node. I'm adding an inner `ActorBinder` with its own `createActor(name)`. It builds a hidden actor, loads the skeleton and attaches the chicken script. It deliberately does not add the actor to the life container, because the flock owns these actors. The flock itself is lazy, and `chickens` aliases it. `landscapeHelper` exposes the route plan under the name the moved scene code expects.

Since the flock owns its chickens, `dispose` must call `chickenFlock.disposeChickens()` itself. It does that first, before the flag is set and before the container's children are disposed, so the chickens are released while the view they were built on still exists. Elsewhere, the walker's fields and setters that the scenes touch need JVM names or protected setters, and `GrandpaScene` has to use the pig actor and the new imports.

A test should check several things. A door actor created as `door_spn` loads `door.skel` and starts visible. Grandma and the pig are hidden at node 2. `getDoor()` still returns the `DoorController`. An actor from the binder is hidden, has a `ChickenScript` and is not a child of the container. `dispose` disposes the chickens, sets `isDisposed`, and disposes every container child.